In RecordAfterActivity's save step, the block that moves the recorded file and reports success or failure sits one level deeper than the code around it. That makes the method hard to read. It should line up with its surroundings, with save behaviour left exactly as it is.

The code builds `target` with `File(Constants.getPath("", file.name))` and calls `file.renameTo(target)`. It passes the result to `let`. On true, it notifies the gallery through `Utils.notifyMediaToGallery`, shows "保存成功！", posts 200 on EventBus and calls `finish()`. On false, it shows "保存失败". The whole `let` block is indented four spaces deeper than the `val target` line above it, so it looks nested inside something that isn't there. The closing braces are in line with their openers.

I only shift the block left so it matches the enclosing method body. The statements, their order, the strings and the closing braces stay the same, and the comment about the rename stays true. Because nothing about behaviour changes, there is no new behaviour for a test to catch. Any existing check would still see the same toast text, the same EventBus post and whether `finish()` is called, in both the success and failure branches.